The bus map screen's periodic departure refresh misbehaves. After the user grants location permission, a second polling loop starts next to the one that is already running, so departures are fetched twice as often. The loop also keeps rescheduling itself after the screen is closed. The screen should have exactly one refresh loop, and it should end when the screen goes away.

Right now setupRefreshing builds a Runnable that calls importBusDepartures only while isResumed is true. It then reposts itself on handler every repeatSec, which defaults to 30 * 1000 ms. The permission-result handler calls setupRefreshing again once map is initialized. That probably stacks a second self-reposting runnable on top of the one started earlier, so the import runs about twice per interval. Nothing ever removes these callbacks, so they keep cycling after the activity finishes and hold a reference to it. I need to confirm that the other setup path really does start the loop unconditionally, so that dropping the permission-branch call leaves exactly one.

I keep the repost-even-while-paused design, because polling has to resume after onResume. I add an onDestroy that calls handler.removeCallbacksAndMessages(null) and update the comment to match. Clearing everything on the handler is fine only if nothing else posts work there that should outlive the activity, so I still need to check the other uses of handler. A test should show one import per interval after permission is granted, and no posts after destroy.